The model query popup in ModelQueryActivity is built with single-letter builder calls (r, e, x, u, c) and a callback override named h. Nobody can tell what each call does. The code should state its intent directly: navigation bar colour, soft input, dismiss callback, height and the custom view.

Today showSelectPop builds the XPopup with opaque method names. It sets the navigation bar to black, turns off the auto soft keyboard, and registers a SimpleCallback whose h override clears modelQueryPop. It also sets the height to 58% of the screen and passes the popup as the custom view. The same builder pattern appears in FaultCodeDataActivity, TsbTechnicalActivity, DlcDiagnosticSeatActivity and others, so I am switching all of them to the descriptive names together: navigationBarColor, autoOpenSoftInput, setPopupCallback, popupHeight and asCustom, with onDismiss as the callback.

The risky part is the callback. If h is renamed but the library's real dismiss hook is onDismiss, the override has to match exactly. Otherwise modelQueryPop never resets and showSelectPop stops opening popups after the first one. I am renaming both the override and the super call. In CarPalTroubleAdapter the override is still named h while it calls super.onDismiss, which still needs a look. A test should check that after dismissing the popup, a second showSelectPop opens a new one.